The generated view-binding classes for our fragments (the regression home screen, the rank lists, the activity chest, and others) do not agree on where their binding helpers come from. Each one imports its click listener and view-lookup utilities from a differently named package, even though they all implement ButterKnife's Unbinder. That makes the bindings fragile to build and hard to maintain. I want every binding class to use the one helper set that matches the ButterKnife library we already depend on. Views must be found, cast and wired to click handlers exactly as they are today.

Right now RegressionHomeFragment_ViewBinding does its work through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView, each with a "field '…'" or "method '…'" description string. Its click listeners are anonymous ClickListener subclasses that override doClick(View) and forward to target.onViewClicked. Those two helpers come from a package called bindingsupport. The sibling classes use the same two helpers, but the rank fragments import them from viewbinding and the chest fragment imports them from binding. Every one of these classes already implements butterknife.Unbinder, so they are ButterKnife bindings that point at three different helper homes.

The cause is simply that the helpers are not anchored to the library. I probably cannot rely on all three of those packages existing and staying in step with each other. The signatures the bindings expect, a required-view lookup by id with a description, a typed variant taking a Class, castView taking the already-found view, and a listener base class with an abstract doClick(View), are exactly what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener provide. So the fix is to import those two in place of ClickListener and ViewBindingUtils, and rename each call site to match.

I could instead consolidate the three local packages into a single shared helper module. That would keep a parallel copy of code the library already ships, and that copy could drift from ButterKnife's own Unbinder contract. Pointing at butterknife.internal removes the duplication and keeps each binding self-consistent with the Unbinder it implements. The cost is depending on an internal package, but generated ButterKnife bindings normally do exactly that, so I accept it.

The change has to be purely mechanical. The resource classes such as NationalityRepository and RankResourceIds keep their current imports. Ids, field names, the "field … and method …" description strings and the view types passed in stay untouched, because those strings are what a missing-view error reports. The shared-view pattern also stays as it is: fl_new_guild is looked up once, cast into mFlNewGuild and also held in viewFlNewGuild. The listener-only views (iv_close, fl_switch_task, fl_switch_rewards, iv_rules) keep their view* references so that unbind can still detach listeners after the target fields are nulled. One behavioural point needs a look. DebouncingOnClickListener drops rapid repeat clicks, and I am assuming that is what ClickListener was meant to do, given the matching doClick override. If any screen relies on handling double taps, it would notice.

The same swap must land in every _ViewBinding class that uses any of the three helper packages, not just this file and the rank and chest ones. After that, the old packages should be checked for remaining users before anyone removes them. The unbind methods probably call setOnClickListener(null) on the stored views. They do not touch the helpers, but I still need to confirm they compile unchanged.

A test should inflate each affected fragment's layout and construct its binding. It should assert that every bound field is non-null and has the declared type. Performing a click on each wired view should reach onViewClicked with that same view. A layout with a required id missing should fail with the existing description text. Finally, unbind should leave the stored views with no listener and the target fields null.